FileTask opens file connections with bare numeric access modes (1 and 3), and comments have to explain what those numbers mean. That is easy to misread and could silently pass the wrong mode. Replace the magic numbers with the named Connector access-mode constants so the intent is clear from the code itself. Runtime behaviour should not change.

Right now FileTask passes literal integers to Connector.open: 1 for the read path and for the existence check, and 3 for the delete path. The read path and the delete path carry comments saying 1 is Connector.READ and 3 is Connector.READ_WRITE. The existence check has no comment at all, so a reader has to guess what 1 means there. The constants already exist on Connector, so there is no reason to hard-code their values. I'll pass Connector.READ and Connector.READ_WRITE directly.

Once the constants are used, the comment on the read path only restates the code, so I'll drop it. On the delete path I'll keep a short note that delete() needs READ_WRITE, because that explains why this call differs from the other two. I'm not touching the exists() checks, the logging or the close handling, and the modes stay the same: READ for reading and for the existence check, READ_WRITE for delete. That means there is nothing new for a test to pin down. A useful check would be that the delete path still opens with write access, so delete() keeps working. It is probably worth a quick search for other bare mode numbers passed to Connector.open elsewhere in the project.